Two test classes each build the same set of company logins by hand: one for every financial type under each contract type, from BIZUP, TRIPLE, MITSUOKA, BUBU and ELM. The ledger-row test in CAcProgramInfoTest does this, and so does CPrineMexFrmKessanShindanTest. If a contract type is added, or the login fields change, the two copies can quietly drift apart. Then one test covers combinations the other misses. Both tests should always run over exactly the same logins, kept in one place, and each assertion message should still name the financial type that failed.

Right now ledgerRowsShowWhereAccountsCanHaveThem loops over five contract constants. For each financial type that ZaimuTypeKanri.getKgZaimuTypes returns, it builds a CLoginInfo with UserType KIGYO, ConnCorpID "0001" and KigyoZaimuType set. It then checks the ledger choice list from getInpChoboCM against IsValidPg for A020 through A080, and also asserts that A020 is always offered. CPrineMexFrmKessanShindanTest repeats the same nested loop and login setup word for word, only with different assertions. That duplication is the whole problem. The logic is fine, but the list of logins lives in two places.

I'll split the login construction out of the test method into a public static method on CAcProgramInfoTest that returns a List<CLoginInfo>. Both tests then iterate over that list. I could instead have passed a callback per login into a shared runner. A plain list is simpler, needs no functional interface, and keeps each test's assertions readable inline. I could also have put the helper in a new utility class. But the other test already lives in a different package and can import CAcProgramInfoTest directly, so a new class buys little. This needs ArrayList and List imports here. In the other test, the CCmConstant import gives way to an import of CAcProgramInfoTest.

One detail is the message text. Both tests previously used the loop variable zaimu in the assertion message and, in the kessan test, in columnTitle(rec, zaimu). That variable no longer exists inside the consumers, so they must read li.KigyoZaimuType instead. It is the same value, because the helper sets it from zaimu. The login fields, the contract list and the order of iteration must stay identical so coverage doesn't change.

No new test is needed for the helper itself. The existing assertions run over the same combinations as before, and that is what should hold. The A020 check still runs per login. It would be worth seeing whether other tests build this login set too and could share the helper.